The test class for MainActivity repeats the same long expression, which reaches into the activity's fragment map and takes the first fragment, in several places. Two pull-to-refresh tests cast that expression inline to trigger a refresh, and the view helper repeats it as well. Each test should get the first page in one readable way, so the tests are easier to follow and to change if the lookup changes.

Today the page helper gets the first fragment by calling activity.fragments.values().toArray(new Fragment[0])[0] and then returns its view. pullToRefreshShowsWhatTheFeedNowHolds repeats the same chain, split across two lines, to cast the fragment to SwipeRefreshLayout.OnRefreshListener and call onRefresh. The test that loops over bad feed bodies does the same thing. If the way tests pick the first page ever changes, all three places have to be edited alike, and the wrapped cast is hard to read.

I'll pull the lookup into a small private static helper that returns the Fragment. I'll return the Fragment itself and not its View, because the refresh tests need the fragment as a listener, not its view. page then calls getView on that helper's result, and both refresh call sites cast the helper's result directly. The behaviour stays the same: the same element, index 0 of the values array, is picked each time, so whatever ordering the map gives is unchanged. No production code changes. No new test is needed. The existing tests, including the one checking that the adapter stays the same after a bad feed, should keep passing exactly as before.